Device and StartHost each carry their own copy of the same view-tree search. It finds the first visible view of a given kind inside a root. Device uses it to find the code scanner, and StartHost uses it to find a text field to type into. The two copies can drift apart. The search should live in one place, with the same visibility rules for both callers and no change in behavior.

In Device, scannerView walks the tree from the front window's root. It returns null for any view that is not VISIBLE. It returns the view itself when it is a CodeScannerView, and otherwise recurses into a ViewGroup's children in order, stopping at the first hit. StartHost's editText does exactly the same for EditText. The only difference between them is the type test. I am replacing both with one generic helper on StartHost, firstShown(View, Class<T>). It uses type.isInstance for the check and type.cast for the result. StartHost is where the host work already lives, and Device is in the same package, so the package-private static is reachable from it. Once scannerView is gone, Device no longer needs its ViewGroup import.

The behavior must stay identical. A non-visible view still cuts off its whole subtree, children are still searched depth-first in index order, and an empty roots list still yields null before any search. isInstance accepts subclasses, just as instanceof did. A test should pin down three things. A GONE or INVISIBLE parent hides a scanner or field beneath it. The first visible match wins over later siblings. Typing still climbs parents from the named view until a field turns up.